The log query code reads the end of the operation-time range into a variable called OPNAME_END, even though it holds a time and has nothing to do with the operator name. It sits right beside OPTIME_BEG and OPNAME, so readers can easily mix up the two filters. The same naming appears in both places that build log filters. The variable should be named for what it holds, matching OPTIME_BEG. Log filtering must keep working exactly as it does now, including the request parameter name that existing pages already send.

In both filter-building methods, the code reads the request parameter "OPNAME_END" into a local called OPNAME_END. Its comment marks it as the later bound of the operation time. When the value is not null or empty, the code appends " AND OPTIME <=" with the value converted by CONVERTSQL.toSqlDate. The lower bound lives in OPTIME_BEG and the operator-name filter in OPNAME. So the upper time bound is the only one of the three whose name points at the wrong column. That invites a future edit to treat it as a name filter, or to put it next to OPNAME by mistake.

I considered renaming the request parameter as well, so the key would read OPTIME_END. That would look tidier, but whatever pages or scripts call these services probably send "OPNAME_END" today. I would have to find and update every caller, and any I missed would quietly lose its upper date bound. So I keep the string passed to request.getParameter exactly as it is. Only the local variable becomes OPTIME_END, in the declaration, the emptiness check and the toSqlDate call. The parameter key and the variable name will then differ, which is a small oddity, but the trailing comment already explains what the value means. Renaming the key itself can be its own change once the callers are checked.

The rename must happen in both methods at once: the one that builds "SELECT * FROM TS_LOG WHERE 1=1", and the one that also limits non-super users to their own OPNO. A partial rename would still compile, since each method declares its own local, but would leave the misleading name in the method that still used the old name. Nothing else in these methods needs to change. The null-or-empty check, the comparison direction, the date conversion and the OPTIME_BEG handling all stay the same.

Behaviour should be identical, so a test should confirm that. A request with "OPNAME_END" set should still produce an OPTIME <= condition. A request where it is empty or missing should produce none. A request that sends only an "OPTIME_END" key should still be ignored, which shows the parameter contract has not moved.